HealthConnectClickListener is hard to read. The constructor parameter that picks the click action is just `i`, and onClick stores the activity in a local called `this$0`. Neither name tells a reader what it holds. Both should be renamed to say what they mean, the way nearby listener and observer classes are being cleaned up. Click behaviour must stay exactly the same.

The constructor takes the HealthConnectActivity and an int `i`, which it stores in `actionId`. onClick copies `this.activity` into a local named `this$0` and switches on `actionId`. Case 0 shows the raw-records dialog only if no fragment tagged "HcRawRecordsDialogFragment" is already present. Case 1 and the default both open the Health Connect app. Case 2 sets RESULT_OK with the "OpenSyncWearablesOptions" extra and then finishes the activity. The names `i` and `this$0` hide what the values are. I'm renaming the parameter to `actionId` to match the field it fills, and the local to `activity` to match its source field. The same clean-up is going through MainActivityObserver, AlertsResponseCallback and ShowOrLoadInterstitialAction, so the style stays consistent.

I could drop the local and use `this.activity` everywhere, but keeping a short local changes less and matches how MainActivityObserver reads. Inside the constructor, `this.actionId = actionId` needs the explicit `this` now that the parameter shadows the field. It already has it, so assignment is unaffected.

Both names are private to this class: one is a parameter, the other a local. Callers pass arguments by position, so no other code should need to change. No behaviour changes. A test of the four branches should pass unchanged: the dialog appears only once, both Health Connect branches open the app, and case 2 returns the extra and finishes.